The test comments in VotingControllerTest start with labels like "V1:" and "V2:". These labels mean nothing to a reader and add noise. Each comment should just state the behaviour it checks, in plain words, so the tests read clearly.

Two test comments in VotingControllerTest open with tags, "V1:" and "V2:". One sits above startWithPauseRunsOneRepAndGraphsIt and the other above startWithoutPauseRunsUntilStop. Each comment already describes the behaviour well. With Pause, each Start runs one repetition and fills the means, std devs and graph. Without Pause, Start runs until Stop, and Stop then Start begins again from zero. The tag just before that text says nothing to someone reading only this file. Where it comes from is unclear, so it is better dropped than explained.

I'm dropping only the prefix and capitalising the first word of the remaining sentence. I'm not changing any wording, test code or assertions. No other files are changing alongside this one, so I don't need to check them for the same kind of prefix. The change is to comments only, so no test behaviour shifts. The existing tests should simply still pass.